In the chat screen, "clear" only empties the list on screen. The stored chat history survives, so the messages come back on reopening. The sender head also points at a local storage folder instead of the user's own head image. Both should reflect the real user data.

Right now `locHead` is built from `Environment.getExternalStorageDirectory()` plus a fixed folder name, so it is a local directory path. It is not the user's head. The test expects the stored talk's `s_user_head` to end in an uploaded head image path. I should take the value from `MySharedPreferences.getUserDataInfo(this).getUser_head()`, the same way `myName` is already read from `getReal_name()`. I still need to check how `locHead` is used further down, for example whether anything appends to it as if it were a folder.

For `tv_clear`, `mDataArrays.clear()` only touches the in-memory adapter data. Since history is loaded from the database, I also call `dbManager.deleteChatHistory(toId + "")`, keyed by the same string id that `queryChatHistory` uses. A test should click clear, then check that `queryChatHistory` for that peer returns zero rows.